The device details screen and its related classes rely on bare literals with hidden meaning: the number 1 marks that the MQTT topic subscription has already run, and 1000 is the local-message id for device status updates, also used as a hard-coded switch case in the configuration adapter. Intent and bundle keys, the MQTT client id and the topic name are likewise repeated as raw strings in several places. A mismatch between any two copies would silently break messaging. These values should be named and shared once, with no change in behaviour.

In the fragment, onCreateView checks whether AppData's miCanService equals 1. If it does not, the fragment subscribes to the topic and calls canServiceRun(1). addListeners and removeListeners both use id 1000 with mAdapter. The adapter registers itself under 1000 in its constructor and switches on 1000 in handleMessage. These values only work because every copy matches. A typo in one place would leave a listener that never fires, or a registration that is never removed. I'll move them into the shared Constants utility as APP_SERVICE_ALREADY_RUN and DEVICE_ID_CONTENT_STATUS_TRIGGERED and import it in each user. I'll keep the existing String.valueOf comparison instead of reworking the check, so the behaviour stays the same.

The same applies elsewhere. The "DEVICE_NAME" and "DEVICE_ID" keys become KEY_BUNDLE_* constants on both the put and get sides, and "DEVICE_MAC_ADDRESS" and "DEVICE_STATUS" become KEY_BUNDLE_* constants on the get side. The "Feedback" client id becomes CLIENT_ID, and "CIT-Feedbacks" becomes PUBLISH_TOPIC in subscribe, unsubscribe and publish. The case label requires DEVICE_ID_CONTENT_STATUS_TRIGGERED to be a compile-time int constant. Whatever code sends the status message probably still uses its own literal id and keys and needs a look. A test should check that a status message sent with the constant id and keys reaches the adapter. It should also check that the subscription runs only once while the flag holds the already-run value.